The settings screen gives a signed-in user no way to see which account is bound. There should be a "current bound account" row that appears only while the user is bound and opens the screen showing the bound account's details. It stays hidden otherwise. This matters because people with more than one login method cannot tell which one they are using without logging out.

Separately, this screen's event posting and its version-check request should use the same event-bus and API calls as the rest of the app, so they keep working.

Right now `SettingActivity` wires the weather switch, the version check and logout. It sets the title to "设置", and a refresh routine reads cache size, version name and switch status. It shows the logout row labelled "退出" only when `AppPreferences.isBound` is true. Nothing on the screen leads to the bound account. Events go out through `EventBus.a().e(...)`: the weather switch event, the upgrade check, and the three logout events. Other code in the app posts with greenrobot's `EventBus.getDefault().post(...)`.

For the new row, I attach a click listener to `R.id.bind_state` in the same setup code that sets the title. It calls a static launcher on the bound-state activity with `mContext`. Visibility follows the same rule the logout row already uses. In the refresh routine, next to `getCacheSize`, `getVersionName` and `getSwitchStatus`, I set the row to VISIBLE when `AppPreferences.isBound(mContext)` is true and GONE otherwise. That keeps the two bound-dependent rows driven by one preference. I could have hidden the row inside the click handler instead. That would leave a dead-looking row for users who are not bound, so I'm not doing it.

To match the rest of the app, every `EventBus.a().e(...)` here becomes `EventBus.getDefault().post(...)` with the same event objects and the same order. `AppPreferences.setWeatherModel` still runs before the weather event is posted, and `setBound(false)` still runs before the logout events. The version check calls `getSystemSetting(20)` in place of `getSystemConfig(20)`, still with a `ResponseCallback<SystemConfig>`. The API service probably exposes it under that name now, but I still need to check that. The layout needs a `bind_state` view and the bound-state activity has to exist and be registered in the manifest. Both still need a look.

A test should pin two things. First, the row is GONE for a user who is not bound and VISIBLE for a bound one after the refresh routine runs, and tapping it starts the bound-state screen. Second, toggling weather, checking the version and logging out each still deliver their events to subscribers registered on the default bus, and the preference changes are visible when those events arrive.